The collection slip report (TahsilatBordroRaporu) has three faults. It counts slips stamped exactly at midnight of the day after the chosen end date, so those slips can show up in two adjacent periods. If a collection line has no matching customer, the whole report stops without a message and the totals never appear. The query cursor is also never closed. The report should cover exactly the chosen days. It should show customer-less lines with an empty name and not abort. It should release its cursor every time it runs.

Right now the end date is moved forward one day on the calendar and formatted as yyyy-MM-dd. The query then matches TAHSILATFIS.TARIH with BETWEEN the start and that moved date. BETWEEN includes both ends, so a slip stamped at exactly 00:00 on the day after the range passes the filter. An end date of 31-01 becomes 01-02, and a slip at 01-02 00:00 falls inside. The one-day shift is there on purpose, so that slips carrying a time of day on the last day still count. What is wrong is the upper bound, not the shift. I am keeping the added day and writing the condition as TARIH >= start and TARIH < moved end. That gives a half-open range that covers the whole final day and nothing after it. Removing the shift and using BETWEEN with the real end date would lose every slip on the last day that has a time after midnight. The comment about the inclusive bound needs to change with it.

The customer name comes from a correlated subquery on CARILER. That subquery returns NULL when no customer row exists. The code then calls adi.length() to cut the name to iadaturu+30 characters, and on a NULL name this throws. The outer empty catch swallows the error, so the report ends quietly. Rows added before that point stay on screen and the totals rows are never added. Treating NULL as an empty string before the length check fixes this. It is the smallest fix and it keeps the rule that any other exception still ends the report. I should probably look at the other string fields read from the cursor too, such as the description and bank fields. I am only changing the name path here because that is the one that calls a method on its value.

The cursor is declared inside the try block and never closed, which leaks a cursor each time the report runs. I will declare it as null before the try, assign it inside, and close it in a finally block with a null check. That way it is released on normal completion, when the no-rows branch is taken, and when the catch runs. I am keeping the empty catch, since changing how errors are reported is out of scope.

Tests should cover three cases. First, a slip at 00:00 on the day after the end date is excluded, while a slip late on the end date is included. Second, a line whose FISREF has no customer renders with an empty name, and the totals rows still appear. Third, the cursor is closed after an empty result and after an exception.